When a second instance of this activity asks for the login prompt, it may re-show a dialog that belongs to an earlier instance. That dialog is tied to an old, possibly destroyed window. The prompt should always appear on the activity that asked for it, and a visible one should not be rebuilt needlessly.

Right now showloginDialog keeps the dialog in a static field, More_activity.loginDialog. If that field is non-null and the dialog is not showing, the method calls show() on it. Otherwise it builds a new Dialog(this). Because the field is static, the cached dialog may have been created with a previous instance's context. Re-showing it then targets a window that probably no longer exists. Another problem is that a dialog already showing for this same activity gets thrown away and rebuilt.

I plan to record the owner with setOwnerActivity(this) when creating the dialog. The reuse check will compare getOwnerActivity() with this. Inside that branch, show() is called only if the dialog is hidden, so a visible one is left as is. A dialog owned by another activity falls through to a fresh build, which replaces the static reference. I prefer this to dropping the static field, because other code in the class probably reads it and still needs a look.

A test should cover three cases. A new instance gets its own dialog. The same instance reuses the hidden dialog. Calling the method twice while the dialog is visible creates nothing new.